CountingDataSource no longer fits the TransferDataSource contract it claims to implement. The checked exceptions declared on open, close and read, and the listener type taken by addTransferListener, differ from what the interface and the wrapped upstream source now use. As a result the overrides fail to compile. The wrapper should match the current contract exactly while keeping its byte-counting behaviour.

Today open declares OpenFailedException and DataException. close and read declare HttpTransferException plus a set of asset, content, resource and file read exceptions, and read also declares SocketReadException. addTransferListener takes a TransferSample. These methods forward to this.upstream, so these signatures have to mirror the interface. A Java override may not declare checked exceptions the interface method doesn't allow, and a different parameter type stops addTransferListener from overriding at all. I plan to copy the interface's current declarations: io1 and xl5 on open, HttpDataSourceException with qs, sc1, t96 and yj2 on close and read, at1 as the listener type, and java.io.IOException on read. The names io1, xl5, qs, sc1, t96, yj2 and at1 are unclear, so I'll check each one against the interface before relying on it. I'll also confirm that read's IOException is permitted by the interface method.

Catching and wrapping the upstream exceptions would be the other option. I'm rejecting it because this class is a thin pass-through and should let upstream errors escape unchanged. The counting logic stays as it is, with a -1 end-of-input result not counted. Other implementers of TransferDataSource probably need the same alignment. A test should check three things: the wrapper compiles against the interface, addTransferListener hands the listener to upstream, and the reported byte count excludes the -1 end marker.